When the Plus info screen's view is destroyed and recreated, for example after returning from the back stack, error messages stop showing up. The cached snackbar still belongs to the old, detached view. Also, each recreation builds a new presenter while the previous one is never torn down. Errors should appear reliably on the current view, and old presenters should not linger.

Right now PlusInfoFragment keeps errorSnackBar as a field, and prepareSnackbar only creates it when the field is null. A fragment instance outlives its view, so after onCreateView inflates a new rootView the field still holds a Snackbar made against the old rootView. Showing it goes to a detached hierarchy, which is probably why nothing appears. The simplest fix is to clear errorSnackBar in onCreateView, right after inflating, so the next error rebuilds it on the new root. I still want it cached per view, because reusing it is how a new message replaces the one already on screen. The comment will say "once per view". CardPaymentFragment and PlusGiftFragment cache their snackbars the same way, so they need the same reset.

onViewCreated also replaces presenter with a new PlusInfoPresenter each time without releasing the old one. I'll call destroy() on any existing presenter first. A test should recreate the view, trigger an error, and check that the snackbar is attached to the new root. It should also check that the earlier presenter was destroyed.